The logout response mapper implements a functional interface with an unclear short name and a one-letter method. It should implement RxJava's standard `Function` with `apply`, so it plugs straight into `map` on the revoke call and stays consistent with the other mappers.

Right now `ResponseBodyMapper` implements `o<T, R>` from an unclear `h.b.i0` package and overrides `a(Object)`. That method casts the argument to `ResponseBody` and hands it to `alwaysTrue`. `LogoutAuthenticator` passes `ResponseBodyMapper.INSTANCE` to `map` after `revokeService.revokeToken(...)`. That call only works if the mapper is the function type the reactive library expects. The same move to `io.reactivex.functions.Function` is happening in `TrueFilter`, `SendLogsCheck`, `AgreedCheck` and the revoke chain, so this class has to follow or the `map` call probably stops compiling.

I keep the class and its `INSTANCE` singleton instead of replacing it with a lambda. That way `LogoutAuthenticator` does not have to change how it refers to it. Only the import, the implemented interface and the override name, `a` becoming `apply`, change. The body stays the same, including the cast and the rule that a body's content is never read. A test should check that `apply` on any non-null `ResponseBody` returns true. It should also check that a revoke stream mapped through `INSTANCE` emits true when the request succeeds.